Failure handlers across the attendee app compare server error codes against bare negative numbers such as -1007, which says nothing about what the code means and is easy to mistype. The checks should refer to named error codes so intent is clear and the codes stay consistent across screens.

In OnBoardingActivity's failure callback, the progress dialog is dismissed and then the code checks errorCode == -1007 to decide whether to call VolleyAuth.showReLogoutDialog with the login_again_title string. Only the comment hints at what -1007 means. The same kind of magic-number check appears in sign-in, LinkedIn sign-in and WeChat registration, using -1002, -1004, -1009 and -1021. I'm replacing them all with named constants from a shared ErrorCodes.EBError set rather than defining a local val per file. A local val would still leave the values duplicated across screens.

Here -1007 becomes MISSING_OR_EXPIRED_SESSION, which means adding the ErrorCodes import. The constant's value must be exactly -1007. If it is a Kotlin const val it will still work as a when-branch label in the other files. Behavior should not change. A test should confirm that -1007 still opens the re-login dialog and that other codes only dismiss the progress dialog.